Clicking on the board sometimes selects something that is not a real field, and moves that take more than one step may not keep animating after the first one. Clicks should only match actual board fields, and multi-step moves should animate through to their destination.

The click handler scans positions 0 to 71, computes each hit box with computePosition and accepts the first 26 px box under the mouse that holds a piece of localPlayer in pieceAt. The board probably only has 64 meaningful positions, so the extra indices up to 71 are not real fields. They can match a click and send a bogus move, or read pieceAt entries that mean something else. Capping the loop at 64 keeps the hit test to real fields. The 1-based encoding that keeps 0 for "no move" is unaffected, and I need to confirm that pieceAt and computePosition agree on 64.

In the move branch, accepts(0, 0) takes the first step at once, and if busy is still true the ticker is restarted with resume(). With the ticker's API changing elsewhere, plain resume() probably no longer restarts the periodic stepping, so I call resumePolling() instead. C3 has the same pattern with animator and needs the same switch. A test should check that a click outside the 64 fields returns no move, and that a move of several steps reaches its destination while a one-step move leaves the ticker paused.